The user-profile and device models expose accessors whose names do not say what they hold. The nickname is read through a "note" getter, and sex, age, daily amount and the filter value hide behind unrelated names. Callers are easy to misread and easy to get wrong. The accessors should be named after the data they carry, with behaviour unchanged.

Today `checkUserInfo` in BaseActivity treats the user as missing when `SmokingData.getUserInfo().getNote()` is null, "-1" or empty. In that case it opens UserInfoSettingActivity and returns true. Its comment calls the value a user id, but `getNote()` holds the nickname that UserInfoSettingActivity saves and that the comment handlers attach to posts. I will switch the check to the nickname accessor and keep the same three conditions, so the redirect and the return value do not change.

I could add alias getters beside the old ones, but two names for one field would drift apart. So I rename every call site in one pass: the comment handlers, UserInfoSettingActivity, UserInfoActivity (sex, age, smoked), the wallet MAC and filter, and the tests. I still need to check whether stored profiles are keyed by the accessor or field names, so that existing data keeps loading after the rename. The tests should pin down that a nickname saved through settings reads back, and that null, "-1" and "" each still trigger the settings redirect.